In the city drop-down of the weather-request screen, the list view is named as if it held provinces, even though it holds cities. This misleads anyone reading or editing the popup code. The local should say what it holds, and behaviour must not change.

In ask_weather, the popup builder creates a ListView, fills it through ProvinceAdapter(popUpContentsCity), attaches an item click listener and sets it as the PopupWindow's content view. The local for that list is called listViewProvince, most likely copied from the province popup. It reads wrongly because the data comes from popUpContentsCity. The same slip shows up in the city popups of share_weather and HomeFragment. Other files have mislabelled locals of their own, such as show_register for a login intent and params for a response string, and those get fixed alongside.

The fix is a plain local rename to listViewCity, applied everywhere it is used: creation, background colour, adapter, click listener and setContentView. I'm keeping the ProvinceAdapter call as it is. It probably serves as the shared adapter factory for both lists, and renaming it would reach beyond this method. Since nothing runtime-visible changes, no new test is needed. It should be enough that the code still compiles and the city popup still shows and selects cities as before.